When a folder is moved over WebDAV, the media scanner keeps entries for the pictures and other media under the folder's old path. Only the new path gets registered, so galleries show stale or duplicate items. A move should drop the old entries for every file inside the folder.

After a successful MOVE, the handler calls removeMediaFilesRecursive on the source file and then addMediaFilesRecursive on the destination. For a directory, the remove step calls listFiles() on the source path. By that point the source has already been renamed away, so it is no longer a directory. The code then falls into the single-file branch and never reaches the children's old paths. Single-file moves probably work. Folder moves leave every child's old media entry behind.

I still need the old paths for removal, but the tree can only be listed where it now lives. So I'll pass both the old path and the moved location. I'll walk the destination with list() and build each child's old path with new File(path, name), recursing in step. Nested folders then resolve correctly at every level. The test should create a folder holding a picture, MOVE the folder, and check that the old path reports zero pictures while the new path reports one. Then it should DELETE the moved file and check the new path clears too.